MatchDetailFragmentArgs built through its Builder without setDatingId crashes with a NullPointerException whenever getDatingId is called, including from equals. Reading an unset dating id should give the default 0 instead, so these args can be read and compared safely.

Right now getDatingId, on both the args class and its Builder, casts arguments.get("dating_id") straight to int. When the key is absent, the map returns null and the unboxing throws NullPointerException. The key is absent only on Builder-made instances where setDatingId was never called. equals first checks that both sides agree on whether the key is present, but when neither side has it, it still calls getDatingId, so comparing two such instances throws instead of completing. The fix is to check containsKey and return 0 when the key is missing. That matches the 0 default the fromBundle path in the sibling args classes already stores.

I'm not changing the Builder to pre-fill the key. That would change what containsKey reports, and the presence check in equals depends on it. The stale comments saying the getter "throws" also need to go. Other generated args and directions classes share this pattern and get the same treatment. A test should pin down that an unset Builder getDatingId returns 0 and that equals on two such instances returns true without throwing.